PopupPreferences gets its preferences store through an unclear helper, X3.b_2.a, so it is hard to tell which preferences file holds the "popup_new_search" flag. It should visibly read and write the app's default shared preferences, making the popup state easy to follow and maintain.

Right now shouldShowNewSearchPopup reads "popup_new_search" with a default of true, and dismissNewSearchPopup writes false with apply(). Both go through X3.b_2.a(context), and the class doc names that same call. The name gives no hint of what it returns, so a reader cannot tell which file the flag lives in. I'll call PreferenceManager.getDefaultSharedPreferences(context) directly and update the doc to match. The key, the default of true and the apply() write all stay as they are.

There is also a SharedPreferencesProvider.getPreferences helper that wraps the same call. I'm using PreferenceManager directly to keep this class free of that extra dependency, though routing through the helper would be a reasonable alternative. The one thing I need to confirm is that X3.b_2.a really returns the default preferences. If it does not, users who already dismissed the popup would see it again. A test should check that a fresh store returns true and that after dismissal it returns false.